The screen builders that fill the club page and list screens call helpers named `yM.f` and `yM.b`. These names are unclear, so the receiver null checks and string comparisons are hard to read. Readers should see what each call does, and behaviour must stay exactly the same.

In `ScreenBuilder.h`, both the variant 0 branch and the default branch cast the receiver to `ClubScope`. Each then calls `yM.f` with the label `"$this$PageClub"` or `"$this$EcranListe"` before building any items. Nothing in the name `yM.f` says it is a non-null check on the receiver. In other builders, `yM.b` compares club types against `"evenement"` and `"cagnotte"` and the ordre value against `"appli"`, and its name says nothing about equality either. I am switching these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than adding comments. The call sites then explain themselves, and the same pattern repeats across `ScreenContentRenderer`, `PageContent2`, `DetailScreenContent`, `ClubPageBuilder` and several other page builders, so all of those move together.

I keep the arguments in the same order, label first and scope second. The code calling `checkNotNullParameter` that way still needs a look: I need to check that the target accepts that order, because otherwise the check would guard the wrong value. `areEqual` must stay null-tolerant, because `clubSettings.ordre.getValue()` can be null. A test should confirm that a null scope still fails early, before any items are added, and that the "evenement", "cagnotte" and "appli" branches still add the same items as before.